The menu item types view model factory still resolves its dependencies through an unclear single-letter lookup on the scope, with the qualifier as the first argument. Other definitions are moving to the Koin scope's `get` lookup, with the class first. This factory should match them so MenuOrganizeViewModel keeps being built against the current Koin API.

Right now `invoke` builds MenuOrganizeViewModel from `x9.a_2.g(holder)` plus two lookups. Each lookup calls `holder.a(null, class, null)`, which puts the qualifier first and the KClass second. The lookups are for `j0_2` and `MenuItemTypeRepository`. The same qualifier-first form, whether `a` or `get`, is being replaced across the other definitions with `get(class, qualifier, parameters)`. That means this factory has to follow, or it is left calling a shape the rest of the code no longer uses. I keep the qualifier and parameters as null, so resolution stays by type alone, and I keep the casts as they are.

The call order is the main risk. If the class and the null get swapped, the wrong argument lands in the class position. So I'll check that both calls pass the KClass first. The comment about lookups failing when no definition is registered still holds.

The module definition that registers this factory also needs the new BeanDefinition shape, which adds a trailing list of secondary types. A test should resolve MenuOrganizeViewModel from a module that has both dependencies bound, and it should fail when either one is missing.